The wiring method in ServiceGraph is hard to read because many bindings go through a redundant local alias. Some are assigned a line apart from their field. Others use a cast-and-assign expression that writes the field and a local at once. Later factories then receive the local instead of the field, so a reader has to keep checking that the two names hold the same object. I want the method cleaned up so every binding is assigned straight to its field and referenced by that field name, with the graph's behaviour unchanged.

Today the wiring method builds many providers in two steps. In some places it creates an object in a local such as index, handle, wrapperCase3 or wrapperCase4, copies it into a field, and passes the local to later factories. In other places it uses an expression of the form TrioFactory trio = (TrioFactory) (trioProvider = new TrioFactory(...)). That writes the field, casts the result back to the concrete type and keeps it in a local. There are also two one-off locals, defaultOptions and fallback, which exist only to hold ClearcutConstants.DEFAULT_OPTIONS and FallbackLazies.INSTANCE for a single use. The fallback value is additionally cast to Lazy where it is passed to ModuleFactory. The code even carries a comment explaining that the field and the local hold the same object. That comment is a sign the pattern confuses readers.

The fix is mechanical. Each binding is assigned directly to its field, and every later use refers to that field. The local and the cast go away. This applies to trioProvider, indexProvider, holderProvider, singleLinkProvider, handleProvider, binderProvider, wrappedFlagMetricsCase2 through Case5, wrappedRouterCase0, selectionProvider and rootProvider. The two constant locals are inlined at their single use site. I'm choosing field references over the alternative the code half-suggests, which is keeping typed locals and dropping the field assignments. The fields must be set anyway, since other parts of the class probably read them, so the field is the one name worth keeping.

The main risk is types. The casts to concrete types such as TrioFactory or HolderFactory suggest the locals were typed more narrowly than the fields. If a constructor like BundleFactory, PairedFactory or RootFactory declares a parameter of the concrete factory type, passing the field would not compile. I need to check each field's declared type against the receiving parameter type and narrow the field declaration where needed. The same check applies to passing FallbackLazies.INSTANCE without the Lazy cast. Its declared type must be accepted by ModuleFactory's fourth parameter, and the same is true for DEFAULT_OPTIONS in the ProviderWrapper constructor. If not, I'll keep a cast at the call rather than reintroduce a local.

Ordering is the other concern. Every field is assigned before its first read, exactly where the local used to be created, so the objects and the order of construction stay the same. The same provider instances still flow to the same consumers. For example, wrappedFlagMetricsCase3 still feeds both dependentCase2 and pairedCase8, and wrappedFlagMetricsCase4 feeds both handleProvider and pairedCase11. Nothing here adds or removes a singleCheck or doubleCheck wrapper.

Comments that name the old locals need updating. One says "the same applies to routerWrapper below" and another mentions "bindingSet and selection" and "pairedCase0 and root". These should name wrappedRouterCase0, selectionProvider and rootProvider. The comment about the field and local holding the same object is dropped, because it no longer applies. The comments about mode 1 versus mode 0 wrappers and the shared compositeInput stay true and remain.

Since behaviour should be identical, the test to rely on is one that builds the graph and resolves appComponentProvider. Ideally it also checks identity, for instance that the provider handed to BundleFactory is the same object stored in trioProvider and indexProvider. That pins down that no binding was accidentally duplicated or swapped during the cleanup. A successful compile already confirms the type concerns above.